When a push should open a store shelf, a pickup collection or the wish list, the store top has no way to learn about it, so the user lands on the store top instead of the item the push promised. Tab, page and other push transitions already reach their screens through the push transition view model, but these store pushes do not. That view model also refers to several types under names that do not resolve to the project's own packages. It should build against the project's real types. Each store or wish-list push should reach the store top and be acted on only once.

PushTransitionViewModel currently carries three kinds of transition. Tab and push requests go through EventChannel instances built by StateFlowsKt.createEventChannel. Tab and page events and page requests sit in holders of a type named j0_2, with ConsumableEvent inside them. Several imports point at packages whose names are unclear and probably do not match what the project has: runtime.Intrinsics, provider.CoroutineContextProvider, events.EventChannel and events.ViewEvent, coroutines.CoroutineContext, and text.Builders. The project's own types live in coroutine, event, kotlin.jvm.internal and kotlin.coroutines. The holder type behaves like androidx's MutableLiveData, so I switch every field and constructor assignment to MutableLiveData. getScope asks the provider for getScope(), and I change that call to getCoroutineContext(). The ShowMyPagePoint toString goes through Builders.appendAndFinish. I write it as a plain StringBuilder append chain that should give the same "ShowMyPagePoint(transitionSchema=…)" text.

The missing part is the store route. Push payloads now arrive as PushNotifications.PushPayload, either a PushRequest (Shelf or Pickup, each carrying an id) or a WishListPush with isOnlySaleItems. Nothing in this view model exposes those payloads to the store top. I add two holders: one for shelf or pickup requests and one for wish-list pushes. Both are MutableLiveData wrapping SingleEvent and are initialised where they are declared, so the constructor signature and the factory call stay simple.

I considered sending these through an EventChannel like pushRequests. The trouble is timing: when the push is handled, the store top may not exist yet or may not be started. LiveData keeps the last value until an observer attaches, which fits "follow this when the store top shows". On its own, though, LiveData would replay the value after every configuration change or return to the tab. SingleEvent.consume() returns the content the first time and null afterwards, and that stops the replay. ConsumableEvent might do the same job, but its exact contract still needs a look. SingleEvent's contract is small and plain, so I use it for the new holders and leave the existing page and tab fields on ConsumableEvent.

Some edge cases matter here. A second push of the same kind before the first is consumed replaces the pending one, and I accept that because only the latest push should win. A shelf push and a wish-list push can both be pending at once because they use separate holders. The store top's observers have to call consume() and ignore null, and I still need to check that code. AppViewModelFactory must build PushTransitionViewModel from transitionRequestHolder and a new CoroutineContextProvider. It must also build StoreViewModel and ProductDetailPagerViewModel, which the store stack needs.

A test should use the openStore helper to bring up the store navigation host and wait until StoreFragment is the primary fragment. It then posts a Shelf or Pickup request, and separately a WishListPush with each isOnlySaleItems value, into the activity-scoped view model. The test should check that the store navigates to the matching screen exactly once. Recreating the view or observing again must not navigate a second time. Another check: a push posted before the store top is shown must still be followed once the store top appears.